A villager heading toward a chicken to ride it keeps going in cases where the ride cannot happen: the chicken has died, another rider has mounted it, or no path reaches it. Also, when the behavior is cut short before the villager has mounted, the stop routine still toggles the mount, which puts a walking villager onto the chicken. The walk should end in those cases, and stopping should only dismount a villager that is actually riding.

In the continue check, a villager that is not riding (func_70115_ae false) mounts once its squared distance to the chicken is at most 3. Otherwise it asks the navigator to path toward the chicken and always returns true, even when func_75497_a fails. Nothing checks whether the chicken is still alive (func_70089_S) or already carries someone (field_70153_n). So the villager can chase a dead or taken chicken, or one it cannot reach, with no end. Separately, func_75251_c always calls func_70078_a(theChicken). That call toggles the mount, so if the task stops while the villager is still walking, it mounts the chicken instead of leaving it alone.

I'll add an early return of false, before the distance check, when the chicken is dead or has a rider. I'll return the navigator's result directly so a failed path ends the task. In the reset routine, I'll toggle only when the chicken's rider is this villager. The test should cover each case. Stopping mid-walk should leave the child on foot. Continuing should fail when another villager rides the chicken, when stone walls it in so no path exists, and when the chicken dies.